The fake backend used by our communities list tests returns communities where the user is ADMIN under the Joined filter, which the real server does not do. Because of this, the Joined tab for a user who only administers a community keeps requesting forever during tests. We want the fake to match the server and a test that proves the tab stops asking.

Today the fake Backend dispatcher handles GET on communities by turning the type query parameter into a set of membership statuses. INVITATIONS maps to INVITED. JOINED maps to both APPROVED and ADMIN. The Joined tab only lists APPROVED memberships and asks again while its list is empty. So when a user only holds ADMIN memberships, the fake keeps returning rows the tab then filters out, and the tab asks without end. Changing the tab so it accepts ADMIN would only hide the gap, so the fix belongs in the fake: JOINED should mean APPROVED alone, as on the server.

For the test, I put in a "Sales" community where net.userId is ADMIN. I wait until the list shows IT and Sales, then select the tab at index 2. I idle the main looper repeatedly to give any retry loop room to run. Then I count requests whose path ends in "/communities?type=JOINED" and require the count to fall in 1..2. That allows one initial fetch and one re-ask, but no endless asking.